The card-info lookup screen no longer builds because it calls setters on the transfer trade and on the query context that don't match their current names. It should build again and still start the type-914 card read and the type-932 recipient-card query with the same values.

Today, when reading the incoming card, this screen builds a trade. It calls setTradeType(914), stores it in AipGlobalParams.mCurrentTrade, calls setGetPanMode(true), and then starts the card-reading activity with IN_ACCOUNT. For the query, it fills an ExecutionContext with setPayeeCardNumber and setTransactionType(932). Neither naming matches the current API. The trade now uses setTransactionType and setDeviceMode. The context uses setPan and setTradeType, and it has no payee-card or transaction-type setters. The two "type" names are swapped between trade and context, which is easy to get wrong, so I am matching each call to its own class.

I am renaming the calls rather than adding aliases. The other transfer screens are moving to the same names, and in the one that sets the flag alongside a direction, IN_ACCOUNT goes with setDeviceMode(true). That supports passing true here. I still need to confirm that the flag means the same thing as the old get-PAN mode for trade 914. The trade's setters must stay before startActivityForResult, because the reading activity probably picks the trade up from the global. A check should cover three things: the screen compiles, the stored trade carries 914 with the mode on, and the context carries the recipient card as pan, type 932, and business code 6100000008.